The provider factories in the DI package implement and call unclearly named types, `e6.c_2` and `e6.e_2.d`. Readers cannot tell what the interface is or what the null check does. They should use the standard Dagger factory interface and its provides-null check by their real names.

Today `ProvideSyncTaskFactory` implements `e6.c_2<StorageConfig>`. Its static `provideSyncTask` wraps `instance.provideSyncTask(appSettings)` in `e6.e_2.d(...)`, and from the surrounding comments that call appears to act as a not-null guard on the module's return value. The names say nothing, and the same pattern recurs across many sibling factories. Some comments, such as the one on `ToolbarFactory`, even cite `e6.e_2.d` by name. I'll replace the interface with `dagger.internal.Factory` and the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour: still a null check on the provided value, with the same generic type.

The change has to go through every factory in the set. That includes the abstract ones with only static methods, and comment text that names the old call. The nullable providers `ToolbarFactory` and `DetailItemFactory` must keep skipping the check. I should confirm that the dagger runtime is on the classpath and that nothing else still references `e6`. A test should pin down that a null from `provideSyncTask` still throws, and that a non-null `StorageConfig` passes through unchanged.